A ranged download task misbehaves whenever something goes wrong. If the early network check fails and no callback is registered, the task keeps going and tries to write anyway. A null progress entity crashes it. Read or write errors are only printed, so the caller never hears about the failure. The HTTP response and the file handle stay open after an exception. Failures should stop the task cleanly and be reported when a callback exists. Resources should always be released, and progress saved only when there is a progress record.

In `run()`, the early failure branch reports "网络有问题" through `callback`, but the `return` sits inside the `callback != null` block. With no callback, execution falls through into opening the `RandomAccessFile` and reading a stream that is probably unusable. I am moving the `return` out of that block so the task ends whether or not anyone is listening.

Inside the copy loop, `entity.progressPosition` is read and written without a check, and the `finally` always calls `DownloadHepler.insert(entity)`. A download started without a progress record would throw there. I am treating a null `entity` as starting from 0, and skipping the progress update and the insert when it is absent. The `FileNotFoundException` and `IOException` catches only print the stack trace, so they should also call `callback.fail(-1, "网络有问题")` when a callback exists, matching the early branch. I am declaring `randomAccessFile` outside the `try` so the `finally` can close it if it was opened, with its own try/catch around close. The `finally` also closes `response`. I could have switched to try-with-resources, but `response` is created before this block and the progress insert has to stay in the same `finally`, so explicit cleanup keeps the flow readable. The close inside the `try` is still there after `iSuccess.success`, and I still need to confirm that `RandomAccessFile` tolerates a second close.

Tests should cover several cases. A failed network check with a null callback must not touch the file. A null entity must download without throwing and without calling insert. An IOException mid-stream must reach `callback.fail`. The response must be closed on both the success and the failure paths.